The suspend Retrofit client still builds its request interceptor through the old request-parameter builder. Elsewhere in the project, common headers are now handled by a dedicated header interceptor. This client should follow the same approach so its requests carry the same headers as the rest of the app.

Right now `RetrofitSuspendManager` sets up its `OkHttpClient` with 30-second connect, read and write timeouts. It then adds an interceptor produced by `RequestParamInterceptor.InterceptorBuilder().build()`, followed by `ApiConfig.serverInterceptor`, and sets `Proxy.NO_PROXY`. The shared request logic is moving into `app.http.HeaderInterceptor`, which exposes `createInterceptor()`. That means the builder import and the call here both need to switch. The smallest fix is to replace the first `addInterceptor` argument with `HeaderInterceptor().createInterceptor()` and keep its position, so it still runs before `serverInterceptor`. The timeouts and proxy stay the same.

I still need to check whether `RequestParamInterceptor` has other callers before anyone deletes it. I also need to confirm that `HeaderInterceptor` adds the same headers and parameters the old builder added, or at least the ones the backend expects. A test should build the client, send a request to a mock server, and assert that the expected headers are present and that `serverInterceptor` still takes effect afterwards.